In the conversation list, conversation names do not show the intended grey for inactive and black for active conversations. Rows for conversations with no last message sometimes show a date that belongs to another conversation. Names should use the right colours, and rows without a last message should show no date.

In the adapter's row binding, bodyTextView.setTextColor is passed R.color.light_grey or R.color.primary_black directly. Those are resource ids, not ARGB values, so the text is drawn in whatever colour the id's integer happens to encode. I will resolve the id through getResources().getColor first, which matches the fix for setCacheColorHint in the invite dialog. setTextAppearance runs right after this call, so I still need to check whether the InActiveConversation and ActiveConversation styles set their own text colour and would override it.

The date bug comes from row recycling. dateTextView is set only inside the lastMessage != null branch, so a reused holder keeps the previous row's time-ago text when the conversation has no last message. Clearing it before the branch handles every path. A test should bind a row with a last message, then rebind the same holder to a conversation without one, and expect an empty date. It should also check the resolved name colour for an inactive conversation.